The button label content classes for the tag, follow, unblock and similar composables call a null-check helper through a project-local Intrinsics-style class. Each call passes the receiver name string first and the checked object second. The standard Kotlin runtime helper takes the value first and the parameter name second, so calls in this order check the wrong argument and report a misleading name. These classes should use the standard Kotlin runtime Intrinsics with the arguments in the right order, so that a null receiver is reported correctly and every button lambda behaves the same way.

In TagButtonContent, every branch of the switch on kind (0, 1, 2 and default) starts with a null check on buttonScope, labelled "$this$FilledTonalButton". The check goes through an Intrinsics class imported from the lang package. The name string comes first and buttonScope second. Each branch then compares flags & 0x51 with 16 to decide whether the composer may skip. Otherwise it draws the tag string with TextDefaults.Text. The check is the only thing that is off. With kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose signature is (value, paramName), this order means the literal string gets checked and buttonScope is used as the message. A null scope would then go through unnoticed.

The fix is to import kotlin.jvm.internal.Intrinsics and put buttonScope first in all four branches. I could keep the lang.Intrinsics wrapper and flip its parameters instead. But the sibling classes are being moved the same way: ColoredTextLambda, FollowButtonLambda, UnblockButtonContent (which used a RuntimeChecks class), ButtonContent, ButtonTextLambda and FollowButtonContent all switch to the standard class with value-first order. Pointing everything at the real runtime removes a local copy whose argument order doesn't match. lang.Unit stays as it is. Only the Intrinsics import changes here. Whether anything else still uses lang.Intrinsics needs a look before anyone thinks about removing it.

Nothing else in the branches moves. The 0x51 skip test, the ComposerImpl cast with isSkipping, and the Text call with its 131070 mask all stay as they are. Receiver labels differ across the sibling classes ("$this$OutlinedButton", "$this$AnimatedVisibility"), and each has to keep its own label when the order is swapped. Other files in the project probably have the same reversed pattern, and a search for the old imports will find them.

A test should call Content with a null ButtonScope for each kind value. It should expect a NullPointerException whose message names "$this$FilledTonalButton". It should also check that a non-null scope still draws the tag text or skips when the composer is skipping.